The address page sends the wrong address-type value when the user taps the Home or Office option. It should send the value the server expects for that type, matching the address-type config model's current fields, so saving or updating an address's type works again.

Right now onHomeTypeClicked and onOfficeTypeClicked highlight the chosen layout with bg_light_green_stroke and pass getHomeType() and getOfficeType() from cartViewModel.getAddressTypeData() into updateAddressType. The address-type config model has moved to separate API-key fields, getHome_api_key and getOffice_api_key, and those keys are what the update call should carry. The old getters probably now mean display text or nothing at all. The same reshaping shows up in AddNewAddressFragment, where getMobileLength becomes getPhoneLength and the common config's home label and time getters change.

I will keep the null check on getAddressTypeData() and the background change as they are, and swap only the value passed on. Mapping labels back to keys on the client would break as soon as the server changes its wording. Other callers of getHomeType and getOfficeType, such as code that highlights the saved type, still need a look. A test should check that tapping Home or Office calls updateAddressType with the matching API key, and that nothing is called when the config is null.